CarRecords' page accessors have names that say the opposite of what they return. getTuningPage returns the color selection and getPaintPage returns the wheel state, so code that wants wheels calls "paint". Give the two pages names that match their contents so callers read correctly.

In CarRecords, child 34 is a CarColorSelection but its accessor is getTuningPage. Child 35 is a CarWheelState and its accessor is getPaintPage. ColorSelectScreen builds WheelPriceButtons from a local it calls paintPage, and its comment talks about "each color" even though the items are wheel slots. Behaviour is correct today. Only the names mislead, and that makes it easy to pick the wrong page. I'll rename the accessors to getColorPage and getWheelPage. Renaming is better than adding aliases next to the old names, because aliases would leave the misleading names in use.

Every caller has to move together: Plant, CarModelItem, HillDriveCar, CarColorEditor, CarColorPicker, WheelDesignScreen, WheelSelectScreen and the OutsideGarageTest cases. A project-wide search should confirm nothing else calls the old names. The findChild indices 34 and 35 stay as they are, so behaviour doesn't change. In ColorSelectScreen I'll rename the local to wheelPage and fix the comment. The existing tests only need to call the new names, and they already check that buying paint and buying wheels each change the right page's selected item.